The move tests never check that the camera follows the player after walking, so the camera offset could break silently. The double-press dash test also spells out a long press/frame/release sequence that several test classes repeat by hand. The move tests should cover the camera, and a one-frame key tap should read simply and identically everywhere.

In the walking test, after 20 frames the player's x lands strictly between 215 and 224, but nothing checks Camera.getX(). I want to pin the camera to player x minus 120 at that moment, while key 8 is still held, so a regression in camera tracking fails here. The 120 offset is what I expect the camera to trail by. If the camera eases toward the player instead of snapping, this equality would be fragile, so I probably need to confirm it tracks exactly.

The dash test taps key 8 twice with a frame in between, written out as press, frames(1), release. SkillTest has a private tap helper that does the same thing, and ItemTest repeats the sequence inline. I'll move tap into GameTestBase as a protected static helper and use it in all three test classes. The dash test's frame count stays the same. The following assertions, props[3] equal to 11 and the x + 4 + 40 move after 10 frames, should still hold.